The team upgrade screen and the reputation level-up screen have no test coverage. No button in the app opens either screen: the team screen can only be reached through the welcome view, and nothing opens the level-up screen. I want a test that pins down their spending rules. Team bonuses should rise while practice points last and then be refused, and the second tab should stay locked until level 32. Reputation level-ups should cost gold and be refused when gold runs short. This protects both screens from silent regressions.

No button in the app reaches TeamView, but ScreenNavigator.showWelcomeView makes it the current view, so the test can reach it that way. LevelUpView is opened by nothing, so the test builds it directly and sets it as the content view. I prefer driving the real screens through press and tap over calling the underlying upgrade logic. What matters is the whole path: the named buttons, the toasts, and the writes to both the player record and GameApi.currentSession.progress.gameTeamInfo. A unit test on the logic alone would miss any divergence between those stores.

For the setup I give the player exactly twice VersionInfo.getHpGain(1) in teamPoint. That should pay for one level each of two bonuses and leave nothing for a third. This assumes the first team upgrade costs that amount for both props, which I still need to confirm. The third press should then toast "亲，历炼不足哦~" and leave propLevels[0] and propLevels[1] at 1 and teamPoint at 0. It should also leave prop2Level at 1 in the session. Tapping the centre of rightRect has to toast "级别32开启". For the level-up, gold is set to getTierCost(1) plus 1000, with a large rankPoint so reputation is never the limiting factor. One press should reach teamLevel 1 with 1000 gold left. The second press should toast "亲，金币不足", which assumes the next tier costs more than 1000, and the session's teamLevel should stay at 1.